Tapping a puzzle link inside a group topic is supposed to offer VIP to a user who has never had it or whose VIP has lapsed, and lead them on to buying it. Nothing checks this path today, so a broken offer or purchase flow here would go unnoticed. Both user states need coverage, including the button label each one sees.

The group tests already open `TopicContentActivity` with `gt_id` 1 after logging in, as in `memberWritesACommentWithAnEmoji`. When the topic's web view hits a puzzle URL, its client's `shouldOverrideUrlLoading` probably intercepts it and shows a dialog. The button on `negative_button1` should read "去开通" for a user with no VIP (`see_answer_free_date` of "0000-00-00") and "查看答案" for a lapsed one ("2020-01-01"). I will drive the interception directly through `getWebViewClient().shouldOverrideUrlLoading` rather than wait for a real page load. Then I press the button and reuse `buyVipUpToThePayment`, as the puzzle-side test in the other class does, so both entry points check the purchase flow the same way.

The two states share one path, so one loop over the date and label pairs is enough. Each pass has to set the store value before `loginAs`, so the user's state is probably fetched fresh. It also resets `ShadowToast`, since the helper may look at toasts. It waits for `topicContent` before firing the link. The test should pin down the exact label for each state and that pressing it reaches payment.